The notice screen's presenter has an empty `getOrderStateByTaskNo(taskNo, orderNo)`, so the order state for a task is never fetched and the view never learns it. It should query the backend with both numbers, hand the state to the view, and surface any failure to the user.

Right now `getOrderStateByTaskNo` in `NoticePresenter` is an empty override, so calling it does nothing. I'm giving the data path a repository method and a `NoticeInteractor` method for this endpoint. The interactor method returns `Flowable<Response<OrderStateBean>>` and throws `ApiException` when the code isn't "00000", the same as `getEmptyTaskDetail` does. That lets the presenter stay thin and follow the usual pattern. It builds a two-entry map with `taskNo` and `orderNo`, serializes it with Gson into a request body through `Utils.convertToRequestBody`, subscribes on io, and observes on the main thread.

On success I pass `response.getData()` to `getView().getOrderStateSuccess`. That view method probably still needs to be declared and implemented, so I should check it. On error I print the trace, hide the progress dialog and call `errorException`. I'll add the disposable to `compositeDisposable` so it is released with the presenter. A test should check both keys in the request body, the success callback when the code is "00000", and the error callback for any other code.